FileUtils.writeFile writes straight into the destination path. If a write fails or is interrupted, it can leave a truncated or corrupt file behind where readers expect a complete one. Callers that want a safe download each work around this themselves. The method itself should only ever expose complete files.

Right now writeFile opens a FileOutputStream on the target path with append off and copies the input stream into it. When an exception happens it prints the stack trace and returns false, but the partial file stays at the real path. HttpCacher and Constants already guard against this on their own. Each builds a temp name from the path plus the current thread id, calls writeFile on that name, then renames it to the real path and deletes the temp file on failure. Having that dance copied in each caller is fragile, and any other caller of writeFile gets no such protection.

I'll move the pattern into writeFile. It writes to a path with the thread id and ".tmp" appended, renames to the real path only after the stream finishes cleanly, and deletes the temp file if either the copy throws or renameTo returns false. The thread id keeps concurrent writers of the same target from sharing a temp file.

Both callers then just pass filePath, and their temp-path logic, cleanup and unused File imports go away. renameTo may fail when the destination already exists on some filesystems, which is worth a look.

A test should pin down two things. After a failing stream, neither the target nor a .tmp file remains. After a successful write, the target holds the full content and no temp file is left.